A shelf row's items are laid out either compact or regular, depending on whether the shelf's treatment asks for smarter continue watching. Rows are reused as the outer list scrolls. When a row first built for one kind of shelf is reused for the other kind, its items keep the earlier look. Each row should always match the treatment of the shelf it currently shows, without rebuilding rows that are already right.

Right now `setItems` builds a `CompositeAdapter` only when the RecyclerView has none. After that, every later bind just reuses the existing adapter. The compact decision comes from `hasSmarterContinueWatching(item.getTreatment())`, and the adapter built for a row probably depends on that treatment. So the problem is view reuse. A nested RecyclerView first bound to a compact shelf keeps its compact adapter when it is rebound to a regular shelf, and the reverse. Nothing notices that the treatment has changed.

I want to remember, for each RecyclerView, which compact value its adapter was built with. I will rebuild the adapter only when that value differs from the current one. Always rebuilding on every bind would be simpler, but it throws away stable-id state and adds work on every scroll. Keying by view tag would need an id resource. A static `WeakHashMap<RecyclerView, Boolean>` avoids both costs. Because it holds the views weakly, it does not keep detached views alive. It should only be touched on the main thread, since it is not synchronized. If a RecyclerView already has an adapter but no entry in the map, the lookup returns null, which is not equal to either value, so the row is rebuilt once. That is the right result. I record the value right after `setAdapter`.

A test should bind the same RecyclerView twice with the same treatment and check that the adapter instance stays the same. It should then bind it with the other treatment and check that the adapter is replaced.